SearchProductActivity carries leftover clutter that makes it harder to read and maintain. View lookups are cast explicitly even though the generic findViewById already returns the right type. Font variables have misleading names: a regular-weight font is called as if it were bold, and the bold cart-badge font has an unclear name. In the search result handlers, a local alias duplicates the list that is handed to the adapter. The goal is cleaner, more honest code with no change in behaviour, in line with the same tidy-up being done across the other product screens.

Right now SearchProductActivity looks up its views with explicit casts: the loading message TextView inside the progress dialog, the AutoCompleteTextView editSearchProduct in getControls, and the tvText label in the autocomplete adapter's getView. With the generic findViewById these casts add nothing, since the target type is inferred from the assignment. The other lines in getControls already use the plain form, so the file is inconsistent with itself. I'm applying the same cleanup to ProductDetailsActivity, CategoriesProdectDetails and Full_ImageSlidingActivity, so this file should match.

The font names are the part that actually misleads a reader. In the dialog setup, the typeface loaded from "Aller_Rg.ttf" is stored in a variable named tsr_bold, which suggests the opposite weight. In the cart count update, the "Aller_Bd.ttf" typeface is called ralewsy, and it is unclear what that name is meant to say. Renaming them to regularFont and boldFont makes each name match the asset it holds. Each is local and used only on the next line, so the rename cannot reach anything else.

In both search response handlers, once categoryItemsList is known to be non-empty, the code creates a local categoryItemList (singular) that points to the same list and passes it to SearchProductAdapter. The names differ by one letter, which is easy to misread, and the alias copies nothing. Passing categoryItemsList directly gives the adapter the same object, so its behaviour is unchanged. I'm not adding a defensive copy. That would change aliasing semantics the adapter might rely on, and it is outside the scope of a cleanup.

I'm leaving everything else alone: the hard-coded "Loading ..." text, the empty Log.d call, the way a new adapter and layout manager are built on each response, and the catch in getView. These may be worth revisiting, but changing them here would mix behavioural edits into what should be a pure refactor. One thing to check is that removing the local alias leaves the List or SubHeadingRecords imports unused. Other code in the file probably still uses them, but the compiler or lint will show it.

Testing is mostly a matter of confirming that nothing changed. The project should compile with no cast warnings in this file. Manually, the loading dialog should still show "Loading ..." in the regular Aller face. The cart badge should still become visible with the count in bold when totalCount is non-zero. Both search paths should still populate the RecyclerView and hide llnNoresult when there are results. Autocomplete suggestions should still render in tvText. If there is an instrumentation test around search results, it should assert that the adapter's item count equals the size of the parsed list.